The gift submit screen runs a one-time setup when it first appears, but nothing is undone when the screen leaves composition. Whatever that setup starts probably stays alive after the user navigates away. The setup should still run once on entry and be torn down cleanly when the screen goes away.

Right now `GiftSubmitUi` passes `lambda2`, cast to `Function1`, to `ReactiveEffect.LaunchedEffect`. It is keyed on `Unit.INSTANCE`, so it fires once when the screen enters composition and not on recomposition. It has no disposal hook, though. Whatever the lambda registers is never released when the composable leaves. It is unclear what `ReactiveEffect` does beyond launching. I also doubt a one-argument lambda fits a coroutine-style launched effect at all.

I'll switch to Compose's `EffectsKt.DisposableEffect` and keep the same constant key, the same null second argument and the same `6` changed flags. That keeps the once-per-entry behaviour and adds an `onDispose` path. A launched effect with a try/finally could do cleanup, but that needs a suspend body, and this lambda is a plain `Function1`. `lambda2` itself probably has to change to return a disposable result from `onDispose`, and I still need to check that. If the screen leaves and comes back, setup runs again, which is what I want. A test should check three things: setup runs once on entry, recomposition does not repeat it, and removing the screen runs the cleanup exactly once.